The LoginManager exposes its session accessors under odd, suffixed names: getAccessToken2, getUserId2 and getPhone2. Callers in the API layer, the JS bridge, the web browser screen and the tests all have to use these confusing names. The accessors should carry plain names (getAccessToken, getUserId, getPhone) while behaving exactly as they do now, so the manager's surface reads cleanly.

Today callers reach the session through getAccessToken2, getUserId2 and getPhone2. The tests pin down what these return: the stored token and user id once a user is saved, the phone for a session stored 59 minutes ago, and null for the user id and token once the session has lapsed or been cleared. Nothing shows why the "2" suffix exists, and it reads like a leftover. I want plain names with the same return values. A rename makes the most sense here. Adding new names next to the old ones would leave two ways to read the same state, and the suffixed ones would never go away.

Every call site has to move together. ConstellationApi reads the token and user id to build headers and params. ConsJsBridge puts the token into its JSON. ConsWebBrowserActivity sets the user id. LoginFlowTest and AccountScreensTest read the token and phone. In this test, only the accessor names change. The assertions stay the same, including the nulls after expiry or clearSession. That way the tests confirm the rename changed no behaviour. I still need to search the project for any remaining "2" callers.